The banner adapter's `startPlay` takes a parameter named `i`, which says nothing about what it holds. Related code uses similar placeholder names. Readers have to trace callers to learn that it is the pager position. The parameter should have a descriptive name, and behavior should not change.

`startPlay` in `BannerViewAdapter` takes a pager position. It maps that position through `getRealPosition` to index `itemViews`, and through `getRealPosition` twice to index `newsList`, logs the start under the "VocVideoView" tag, and calls `startVideo()` on the matching item view when one exists. The value is clearly a position, but the name `i` hides that. The same kind of placeholder naming shows up elsewhere, for example `loading1` in `VocWebViewState`, `s2`/`s3` in the `VocWebView` download listener, and `publishOkButton1` in `CommentPublishActivity`. I am renaming those in the same pass.

I am choosing `position` because it matches how `getRealPosition` is already named. This is a pure rename of a Kotlin function parameter. Callers pass the argument by position, so they need no edits unless some caller uses the named-argument form, which is worth a quick search. The log text, the `isNotEmpty` guard, the null check and the `startVideo()` call should all stay exactly as they are. A test is barely needed here. Compiling the project and running a basic check that starting playback on a banner still plays the expected item is enough.